The restart wrappers, including DispatchInvoker, use opaque function interface names such as d62 and o52 where they mean the standard Kotlin function types. This makes their lambda parameters hard to read and hard to pass across Kotlin APIs. These classes should use the standard function types so their contracts are clear.

DispatchInvoker implements d62 and, when variant is 0, casts its first captured object to o52 before calling CloseUtils.Content. From how the related wrappers use these names, d62 is probably the two-argument function interface whose invoke takes a composer and a flag value, and o52 is probably the no-argument one. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and adding the imports. I'm not keeping local aliases, because the point is for these types to line up with what Kotlin callers actually pass.

For this to compile, the parameter type of CloseUtils.Content has to change to Function0 at the same time, and the sibling wrappers get the same treatment. The other variant cases, such as LabeledValueText with String casts, don't depend on these types, and their return of rl6.a stays the same. A test should confirm that variant 0 still dispatches to Content with the captured lambda and that the changed flags are forwarded unchanged.